On the user timeline screen, a network failure leaves the screen stuck. When a refresh or a load-more of the user's posts fails, the pull-to-refresh spinner keeps spinning and further refreshes or loads are blocked. When the add-friend request fails, its loading animation keeps running and the button never comes back. Tapping a footer row past the end of the list can crash the app. Leaving the screen also leaks the sound resources. All of these should recover cleanly or be cleaned up.

In the service result callback, an arg2 of -1 only hides progress and shows a toast. It ignores which request failed. For requestType 1023, the timeline fetch, this leaves mPullToRefreshListView refreshing and mIsRefreshing and mIsLoadingMore stuck true. Those flags probably guard new requests, so the list never loads again. For requestType 1008, probably the add-friend request, loadingView keeps animating and addFriBtn stays hidden. I'll branch on requestType inside the error path and undo what each request set up. For 1023 that means completing the refresh if one is running and clearing both flags. For 1008 it means hiding and stopping loadingView and showing addFriBtn again. The existing toast stays for every failure. I'm not folding this into the success branches, because those parse result data that isn't valid on failure.

The item click handler subtracts the two headers but never checks the upper bound. A tap on a footer or load-more row can reach past userTwitterList, so I'll return early when position - 2 is at or beyond the list size. onDestroy unbinds the service but never releases soundPool, so I'll release it when it is non-null. Tests should check that after a failed 1023 the list can refresh again, that a failed 1008 brings the button back, and that tapping a footer row does nothing.